The BitmapUtil test currently reads the target views right after each load call, and for the small image it only checks that some drawable exists. That is too weak to catch a wrong resource being shown. It also depends on Glide having applied the placeholder immediately. The test should pin down that each load shows the exact drawable it was given, after Glide has actually started its requests.

Right now the test calls BitmapUtil.loadFitCenterImage for an ImageView and asserts straight away that the placeholder is its drawable and that it has no background. It then does the same for a plain View banner and checks the placeholder landed as the background. Last it loads small with loadAllImage and only checks that small.getDrawable() is not null. With a null URL the outcome should be whatever resource id was passed. A not-null check would still pass if the wrong drawable appeared. Glide starts requests as the activity's lifecycle reaches it on the main looper, so reading views with no idle step depends on timing I don't want to rely on.

I'll create all three targets and fire all three loads first. Then I'll run shadowOf(Looper.getMainLooper()).idle() once, with a comment saying why, and assert after that. For small I'll compare constant states against activity.getDrawable(R.drawable.default_home_small_pic), the same way the big placeholder is checked, so the two loaders can't be mixed up. The image keeps its null-background assertion, which confirms the ImageView path sets the drawable and not the background. assertNotNull is no longer used, so that import goes, and Looper and shadowOf come in.